GlobalPlayerView still subscribes to media error and play events from the old `com.mi.earing.events` package, while the player event types now live alongside MediaStopEvent in `com.mi.earing.event`. The view should keep receiving error and play notifications from the bus and keep compiling against the shared base player view.

Right now GlobalPlayerView overrides onMediaError with a MediaErrorEvent parameter and onMediaPlay with a MediaPlayEvent parameter. Both are marked with RxBus's @Subscribe and simply call super. RxBus routes events by the parameter type, so the declared type decides what gets delivered. The parent class's onMediaError and onMediaPlay are probably moving to IdValue and EmptyEventR from `com.mi.earing.event`, and AudioPlayerView is switching in the same way. If so, these overrides stop matching their parent. Even if they compiled, they would listen for types that are probably no longer posted.

I'll change only the imports and the two parameter types. The bodies stay as they are, including the existing error-handling comment. MediaStopEvent already comes from `com.mi.earing.event`, so that import stays. Publishers of error and play events still need a check to confirm they post exactly these types. A test should post an IdValue and an EmptyEventR on the bus and check that GlobalPlayerView's onMediaError and onMediaPlay fire and reach the base handlers.